Events logged through the analytics2 logger after the app starts never get written to a batch file. The logger waits for the app choreographer to reach its loaded state and run idle work, but nothing in the app's startup ever starts it or tells it that init has finished. Logging should reach disk after a normal launch.

Right now the application startup sets the app type with FbAppType.setAppType and then sets the logged-out access token. Nothing in that sequence touches the app choreographer. The analytics2 logger probably gates its flushing on the choreographer reaching loaded and then running its idle task. Since the choreographer is never started or told that init is complete, it never advances, and events sit unwritten. The app-init lock above this point in startup was told that init is complete, so the choreographer needs the same signal here.

I'll fetch the AppChoreographerController eagerly from ApplicationScope by its binding id, call start(), and then call notifyAppInitializationComplete(). This has to come after setAppType, because the choreographer should only be built once the app type is known. Putting the calls right after setAppType and before the token is set keeps that ordering clear.

A test should launch the main activity under Robolectric and log an event with an extra. It should then advance the main looper, posting a message each step so that idle handlers run. Finally it should check that the event name and the extra appear in a file under the analytics directory. The test needs its own sandbox because startup leaves statics set.